The shared base fragment no longer fits the base view model and base activity it is built on. Those classes now expose Kotlin's Pair, the standard LiveData and NavController methods, and readable analytics and navigation method names. The fragment still calls unclear short members such as `g`, `m`, `a`, `i()` and `n()`, a project-local Pair type, and an activity method named `navigate`. It should build against the updated classes and keep its current behaviour: observing events, forwarding navigation, logging notification opens and guarding screen navigation. Until it does, every fragment that extends it is blocked.

Today the fragment imports `common.Pair`. In `observeViewModel` it subscribes to each view model stream through a short `g(owner, lambda)` call. It writes the sync result into `pendingState` with `m(b2)` and records "notification_opened" through `analytics.a(...)`. `forwardNavigation` hands its pair to `BaseActivity.navigate`. `navigateToScreen` reads the current destination through `navController.i()` and compares its `n()` with the bundle's "navigation_screen" int. It only navigates when a destination exists and the ids differ.

Several things have moved underneath it. The view model now declares its streams as plain `MutableLiveData` and `SingleEventLiveData` fields marked `@JvmField`. `navigateUpEvent` and `notificationNavigationEvent` are typed with `kotlin.Pair<Int, Bundle>`. The activity's bottom-nav entry point is `navigateToBottomNavItem(Pair<Integer, Bundle>)`, built on `getFirst()`/`getSecond()`. So the fragment's lambda `o -> this.forwardNavigation(o)` only type-checks if `forwardNavigation` takes `kotlin.Pair`, and the unclear short calls have to become the real LiveData, NavController and analytics methods.

I could put a `navigate` alias on the activity, or convert between pair types in the fragment. Either would keep a second vocabulary alive for no gain. I'd rather call `navigateToBottomNavItem` directly, because that is the method the activity actually exposes for a (destination, bundle) pair. It has a side effect worth knowing: it writes "navigatedViaBottomBar" into the caller's bundle, and it pops to the start destination or the checked bottom item first. The fragment passes the event's bundle straight through, so that mutation lands on the emitted object. I assume the previous `navigate` did the same job, but I should confirm nothing relied on the bundle staying untouched. For LiveData I'll use `observe` and `setValue`. For navigation I'll use `getCurrentDestination()` and `getId()`. The analytics call maps to the tracker's event-logging method, which I expect is `logEvent`. I still need to check that name on `AnalyticsTracker`, next to `logScreenView`, which the activity uses.

The edge cases stay as they are. `navigateToScreen` calls `getCurrentDestination()` twice: once for the null check and once for the id. It casts the activity to `BaseActivity` without an `instanceof` check, unlike `forwardNavigation`. `bundle.getInt` returns 0 when the key is missing, so a missing key still compares against 0. I'm not changing any of that here, only the names. I'll update the comment above the check so it describes the current destination and its id rather than the old member names. `setValue` has to run on the main thread. The sync path is probably already there, since it was using the same setter before, but it's worth a glance. The `viewModel.logger` access already matches the renamed `@JvmField` field.

Beyond this file, any subclass or caller that builds `common.Pair` for these events needs the same import swap. The other view models follow the same pattern, for example `WalkThroughViewModel` moving to `setValue`, `logger` and `emitEmpty`. Other fragments probably still call `g`/`m` directly and need a sweep.

A test should check four things. `navigateToScreen` does nothing when the current destination's id equals "navigation_screen" or the destination is null, and calls `navigateTo` otherwise. A `navigateUpEvent` emission reaches `navigateToBottomNavItem` with the same pair. "notification_opened" is logged once per notification type, since `openedNotificationTypes` guards repeats. The sync path leaves the expected value in `pendingState`.